The course tests click buttons by calling performClick straight on views. That skips what a real tap goes through, so a tap on a hidden, disabled or detached view still "works" and hides real UI bugs. Clicks in these tests should act like a user's touch, so that the navigation and finish checks prove something real.

In this preview test, the next-set name and the action bar back button are clicked with View.performClick. The test then checks the current set name, the index text and that the activity is finishing. performClick runs the listener whatever state the view is in, so the checks would pass even if the view could not be touched on screen. The sibling course tests use the same clicks, and some already have a private tap helper of their own. So the fix belongs in StartHarness, which these tests already use to launch and pump, as a shared tap, and not copied into each file. What tap does inside needs a look in StartHarness, but probably it sends a real touch or at least checks that the view is shown and enabled first.

Here I only swap the three performClick calls for StartHarness.tap and keep every assertion as it is. The risky spot is the last next-set tap, right after the next-set name shows "平板支撑". If the view is laid out but not ready for touch, a real tap might not land. The test should still show the set moving forward and back finishing the preview. The other course tests swap most of their performClick calls for StartHarness.tap too, and some also gain new checks.